In the student disciplinary records list, scrolling can show an "accepted" or "declined" badge on a record that has no such status. This happens because a recycled row keeps the badge from the previous record. Records whose status is neither accepted nor declined should show no badge, so the list reflects each record accurately.

In onBindViewHolder of StudentDisciplinaryRVAdapter, the badge is only touched when dm.recordAccepted equals "1" (visible, "accepted" text) or "0" (visible, "declined" text, red background via changeBackgroundColor). For any other value, such as a pending or empty status, noteAcceptedDeclined is never touched. RecyclerView reuses view holders, so the badge keeps whatever visibility, text and color the last bound record set. The existing comment even states this.

The fix is a final else branch that sets the badge to View.GONE. That way every bind path sets the visibility explicitly. I could instead reset visibility to GONE before the if chain, but an else keeps the three states side by side and avoids an extra visibility toggle on the common paths. The two visible branches already set text and color, so hiding is all the third case needs. I'll also reword the comment to describe the new behavior. A test should bind a "1" or "0" record and then rebind the same holder with another value, such as an empty string, and assert the badge is GONE. Null recordAccepted would still throw here, which probably needs a separate look.